The comment in the menu's navigation handling says each screen goes on the fragment back stack under its title, but the entries are named with separate hand-typed strings such as "My Referral", "Redeem", "Notification" and "Setting". These are probably not the same as the titles the menu actually uses, and nothing keeps them in step. Each back stack entry should carry exactly the same name as the screen's title, for every menu item. That way the stack matches the comment, and anything that reads entry names back can match them against titles.

Right now, when a menu item is picked, the switch builds the target fragment (MyProfileFragment, MyReferralFragment, RedeemFragment, NotificationFragment, SettingFragment, HelpFragment, and the home case). It sets `title` from a constant such as MY_REFERRALS or REDEEM_NOW and stores that in tinyDB under AppConstants.TOOLBAR_TITLE. It calls `fragtransaction.addToBackStack` with a separate string literal, then marks `isClicked` with the same constant. The literals are typed by hand and only loosely track the titles. "My Referral", "Redeem", "Notification" and "Setting" look like shortened forms of what the title constants probably hold. The comment above the first case promises the entry is stored under its title, and the literals break that promise.

The fix is to pass the same constant already used for `title` and `isClicked` into `addToBackStack` in every case: HOME, My_PROFILE, MY_REFERRALS, REDEEM_NOW, NOTIFICATIONS, SETTINGS and HELP. Another option is to correct the literals to match the constants' current text. That still leaves two copies that can drift apart again. Reusing the constant gives one source of truth, and the switch already uses that pattern for `isClicked`. Rewording the comment to fit the literals would document the mismatch rather than remove it.

One risk is that code elsewhere may look up back stack entries by the old literal names. That could be a `popBackStack(name, ...)` call or a back-press handler that reads `getName()` to restore the toolbar title or the `isClicked` state. I still need to search for those strings and update any such reader. Entry names are not required to be unique, so repeated visits to the same screen remain fine. Any menu case that does not add to the back stack is out of scope here. A related cleanup in HelpFragment swaps the bare API level 24 for Build.VERSION_CODES.N in the fromHtml check. That has the same spirit of replacing magic values with named constants and does not change behaviour.

A test should open each menu item in turn. For each one, it should check that the name of the top back stack entry equals the toolbar title written to tinyDB. Pressing Back should then return to the previous screen.